The generated serializer classes, such as AppointmentDto, GatewaysResponse, TransactionCategory, VaccineProtocolDto and several enum companions, declare their lazily built child serializers with a project-local lazy wrapper type from the unnamed package. The values are produced by the lazy factories, and the rest of the Kotlin-facing code works in terms of kotlin.Lazy. Having two lazy types for the same thing is confusing and gets in the way of interop. I want these fields and the locals that read them declared as kotlin.Lazy, with serialization behaviour left unchanged.

Today AppointmentDto holds a static lazyChildSerializers array declared as LazyValue[]. It has fourteen slots, and only slot 5 (the date serializer) and slot 13 (the procedures list serializer) are filled by LazyFactory.lazy with a shared mode. The other slots are null. childSerializers, deserialize and serialize each read that array into a local named lazies. The other serializer classes and the enum companions follow the same pattern: a static field of the wrapper type, filled by LazyFactory.create or LazyFunctions.lazy in PUBLICATION mode.

The problem is only the declared type. The factories already produce the lazy objects. Declaring them through a separate local type adds a second abstraction that callers have to map back to the standard one. I probably need to confirm that LazyFactory.lazy, LazyFactory.create and LazyFunctions.lazy return something assignable to kotlin.Lazy. If they don't, these assignments won't compile, and the factories would have to change too.

I am retyping the fields and locals rather than wrapping or adapting at each use site. The arrays are plain holders, so changing their element type to Lazy keeps the slot layout, the nulls and the PUBLICATION semantics exactly as they are. An adapter would keep both types alive, and removing one of them is the whole point. In AppointmentDto this means swapping the LazyValue import for kotlin.Lazy and changing the field declaration, the array creation in the static initializer, and the three locals. The enums need an added kotlin.Lazy import, because they sit in the unnamed package and never imported LazyValue. Files I haven't touched may still reference LazyValue and need the same sweep.

The edge case that matters is the null slots. Code must keep calling getValue only at the indices that hold a value, which are 5 and 13 here, and retyping does not change that. A test should round-trip an AppointmentDto that has a date and a procedures list, and check that childSerializers returns a serializer at those two positions. Similar round-trips for GatewaysResponse, TransactionCategory and the enum serializers would confirm that the lazies still resolve.